Each component's restart block is currently its own hand-written class. BannerRestart and ComparisonTableUpdate each store their arguments and call back into their component. We want these blocks folded into one shared restart action, ComponentRenderAction. That way there is one place that recomposes components, not a growing pile of near-identical classes.

At present BannerRestart keeps the ten StateBanner arguments in fields. Its invoke then calls StatesKt.stateBannerEntry with the composer and force value. ComparisonTableUpdate does the same against DataDisplayKt.comparisonTableRestart. I want both to become thin subclasses of ComponentRenderAction, passing a kind to choose the component: 1 for the banner and 0 for the table. The shared action works with the tree's other parameter types, rq2, sj1 and f30, rather than Label2, TwoArgLambda and ComposeScope. So it needs entry points in those types.

In StatesKt I will add stateView, which takes rq2, sj1 and f30. It casts actionContent to TwoArgLambda and forwards to stateBannerEntry unchanged, so banner behaviour does not move. Passing the rq2 modifier and f30 composer straight through probably relies on those types being compatible with Label2 and ComposeScope. I need to confirm that, along with the modifier cast in the BannerRestart constructor. DataDisplayKt gets a matching comparisonTableEntry. A test should check that recomposing a banner through BannerRestart still reaches stateBannerEntry with the same arguments.